In the bill list, a row whose money type has no icon (anything other than types 1 to 10 and 41) can display another bill's icon when its view is recycled. Rows without a matching icon should show no icon at all, so the list never mislabels a transaction.

In getView of MyBillAdapter, the row reuses convertView and pulls its ViewHolder from the tag, then sets iv_billLogourl's background through an if/else-if chain over getMoneyType(). Types 1 through 10 and 41 each get a mipmap resource. Any other type falls through without touching the background. Because the ImageView is recycled, it keeps whatever drawable the row that last used that view had. So an unknown type inherits a stale icon. The comment above the chain even describes this "sets no background" behavior.

The fix I want is a final else branch that calls setBackgroundResource(0), which clears the background. I also want to update the comment so it says other types clear it. I prefer this to resetting the background before the chain, because that would set the background twice for known types, and the else keeps the branches exhaustive. A default placeholder icon is another option, but "no icon" matches the stated intent. A test should bind a known type and then an unknown type to the same convertView, and check that the background ends up null.